The antivirus scan test launched from home only checks that the listed file shows up as a threat on the threats screen. It says nothing about the cloud scanning client's background work. When the device has enough free memory, that client should also register a periodic refresh job with the system job scheduler. Nothing verifies this today, so the refresh could quietly stop being scheduled and go unnoticed. The scan test should also confirm that exactly one periodic refresh job for the cloud client's job service is pending after a scan.

Today theScanFromHomeShowsTheListedFileAsAThreat sets up a bad and a good file in Download, installs com.example.app and lists the bad file as a threat. It then opens home, taps incAnti and asserts that navigation ends on antThreatsFragment with "Threats detected: 1" shown. The test never looks at side effects on system services. The cloud client, whose job service is TlJobService, probably decides whether to schedule its refresh based on available memory, so a test that doesn't control memory won't reliably cover that path.

I'll extend this test rather than add a new one, because the scan flow it already drives is what triggers the client. Before opening home I'll give the shadow ActivityManager a MemoryInfo whose availMem is 2 GiB. That puts the run clearly in the "memory to spare" case, whatever Robolectric reports by default. The exact threshold the client uses still needs a check, but 2 GiB is probably comfortably above it. The test gets renamed to say it also schedules the cloud refresh. The new imports are ActivityManager, JobInfo, JobScheduler and TlJobService.

After the existing assertions, I'll read getAllPendingJobs from the JobScheduler. I'll assert that there is exactly one job, that its service class name equals TlJobService's, and that it is periodic. Checking the count catches duplicate scheduling across the scan. Checking the class name and periodicity makes sure it is the refresh job and not a one-shot job. The low-memory case, where no job should be scheduled, would be a natural follow-up but stays out of this test.